When the settings are built for a particular camera and the user has set no bit rate of their own, the default comes from the QUALITY_HIGH profile of whichever camera is chosen in preferences, not the camera being configured. A different camera, such as the front one, can then get an unsuitable bit rate. The default should match the camera actually in use.

Today, when autoQuality is off or no profile is found, the bit rate is read from the VIDEO_BITRATE preference, falling back to getDefaultBitRate(). That method looks up the QUALITY_HIGH profile for getCameraId(), the globally chosen camera, and ignores the cameraId these settings are being built for. When the two differ, the default is taken from the wrong camera's profile. I'll move the lookup into a private defaultBitRate(int cameraId) and call it with the id in hand. getDefaultBitRate() stays public and delegates with getCameraId(), so its callers, probably the preferences screen, keep their behaviour. The FALLBACK_BIT_RATE path for a missing profile is unchanged.

While I'm here, the RECORD_AUDIO check calls checkSelfPermission on the app context and compares with PERMISSION_GRANTED. I'll use AutoIntent.hasPermission instead, which I expect already does the same check, though that needs a look. That drops the PackageManager import. This goes with the wider tidy-up where the widget and the auto-start notification share IntentScheduler.createPendingIntent rather than repeating the SDK branch. A test should pin down that, with no stored bit rate, settings built for a camera other than the preferred one use that camera's QUALITY_HIGH bit rate, and FALLBACK_BIT_RATE when the profile is null.